The media-tab navigator in the person media screen calls the MagicIndicator classes through short, unclear method names: e(), a(), b(), c() and d(). These do not match the names the library's classes expose, so the navigator adapter and the title-change listener may not compile against the library, or may not override the methods the library calls. The screen should use the library's real method names, and the same should happen in the other screens that share this indicator. Tabs, selection highlighting and refreshing after the page list loads must keep working as they do now.

Right now the fragment's anonymous CommonNavigatorAdapter overrides a() for the count, c(context, index) for the title view and b(context) for the indicator. After setting the pager fragments it refreshes with commonNavigator.e(). It fills each title with commonPagerTitleView.e(view, params), and its title-change listener overrides a, b, c and d. From the bodies I can map each letter to what it does. a returns titles.size(), so it is getCount. c builds the title view, so it is getTitleView. b returns null for the indicator, so it is getIndicator. In the listener, b clears txtTitle's selected state and c sets it, so they are onDeselected and onSelected. The two percent-taking callbacks, a and d, are empty here, and the rename makes them onLeave and onEnter.

The letter names don't line up with the library's published API, so I'm changing each one to its real name and not adding wrappers. Every override keeps its @Override annotation. The compiler will then tell me if any name does not exist, though not if two mappings with the same signature are swapped, which matters most for onLeave and onEnter, since their bodies are empty and give no hint. The parameter names on those two look swapped compared with what the callbacks mean. They have no effect, so I'm leaving them as they are. The listener type here is still written CommonPagerTitleView.b_2, while the other adapters use OnPagerTitleChangeListener. That name is unclear, and it still needs a look to confirm it resolves once the method names change.

The same renaming has to go through the other users of the indicator. MainFragment needs it, including ViewPagerHelper.bind and the adapter's notifyDataSetChanged. So do FootNavAdapter and ChannelTitleAdapter, where the MainChannelTitleView subclass calls super.onLeave and super.onEnter. I'm not changing any behaviour. Refreshing after setFragments, showing view_empty when the list is empty, and the branch for fewer than two fragments all stay the same.

To check it, the media screen should build and show one tab per title. Tapping or paging between tabs should move the selected state on txtTitle from the old tab to the new one. An empty list should show the empty view, and a single-tab list should still follow the fewer-than-two path.